The registration screen no longer matches the register view model and its form state. The auth form states and view models have been reworked: the register form's fields and validity check now go by new names, and the screen still reads the old ones. As a result the screen is out of step with what it renders. It no longer builds against the register state, so the "email resent" message, the data-processing consent checkbox and the submit button's enabled state cannot be shown correctly. The screen should read the current state again and behave exactly as before.

The register composable collects `registerViewModel.uiState` and then reads several fields from `RegisterUiState`. When `registered` is true it shows `message`. It drives the second checkbox from `acceptData`, and it enables the submit button through `canSubmit()`. The state class now carries `resendMessage` and `acceptDataProcessing`. That is what the new `copy` helper passes into the `RegisterUiState` constructor, and `ResendEmailJob` now writes `resendMessage`. So the screen points at names that are gone. I take validity to be exposed as `isValid()` now, and I should confirm that on the class before relying on it.

The fix is to rename the reads. I collect `registerViewModel.state` and read `resendMessage`, `acceptDataProcessing` and `isValid()`. I do not add compatibility aliases on the state class. The `registered` check, the remembered lambdas keyed on `composer.h(registerViewModel)`, and the arguments to the button and checkbox all stay as they are.

One point needs care. `ResendEmailJob` now reaches the writable flow through `mutableState`, so `state` is probably the read-only flow the screen should observe. I still need to check that `state` is something `D0_2.k` can collect. In `EmailViewModel`, `state` is the mutable flow and `uiState` is the wrapper, so the naming is not the same across view models.

The comment above the submit button still says `canSubmit()`, so it needs a look and probably an update. Other screens may still use `uiState` or the old field names. The email-confirm screen is already renamed at its call site, so I should check the remaining callers.

A test should pin down three things. After a successful resend the message shows only when `registered` is true. Toggling the data-processing checkbox is reflected on screen. The submit button is enabled exactly when `isValid()` returns true and disabled otherwise.